ViewUtils carries thin pass-through helpers, such as logConcat, appendString and builder, that only forward to another helper. They add indirection and duplicate names for the same behavior. Callers should use the real helpers directly, and the redundant wrappers should go.

In ActionWebViewClient, shouldHandleUrl calls ViewUtils.logConcat twice: once with the incoming url and once with the matched action code string. logConcat does nothing but forward its two arguments to computeConcatStrings. Since ViewUtils is losing that wrapper, along with appendString and builder, every caller needs to point at the underlying method. Here that means calling ViewUtils.computeConcatStrings with the same two arguments in both places, so behavior stays the same.

I could keep logConcat as a deprecated alias. That would leave the duplication in place, though, and the goal is a single name per operation. Other callers of the removed wrappers, like appendString in CheckDepositDetailsFragment and StringConcat.builder in NetworkManager, also need to move to appendStringAndSuffix and newStringBuilder. Any remaining references still need a project-wide search so the build compiles. No logic changes, so compiling is the main check. A test could confirm that shouldHandleUrl still returns false when supportAppActions is off.